When the engine starts a purchase with a callback name, that name is saved on the bridge but the order listener never learns it, so purchase results may not reach the method the engine asked for. Separately, the revive-pay-list check logs popup 7 while checking popup 100.

Right now setPayBackMethod only assigns payBackMethod. The order listener that reports purchase results is probably holding its own callback name, so it never sees the one passed to order. By its comment, order stores the callback before the fast-click check. I want setPayBackMethod to also pass the name to orderLisenter. That keeps both in step from the one place that already sets the callback, rather than patching each pay path. A rejected fast click will then replace the listener's callback too, and I am updating the doc comment on order to say so. This relies on orderLisenter being set before any order. The activity sets it in onCreate, but a call before that would now fail, so that order needs a look. A test should check that a direct order's result reaches the engine under the callback name just given to order.

RevivePayList checks popup 100 and returns its data, but its log line reads getPopupEntity(7). That logs the wrong entry and probably throws if popup 7 is missing while popup 100 exists. I am making the log read popup 100 and removing the doc remark about popup 7. The "105" fallback stays the same.